The mapper base class works only on Any, so every mapper accepts and returns untyped values. A wrong type shows up only at runtime as a ClassCastException. Mappers should state their domain and DTO types so the compiler catches mismatches. The domain-direction method should read toModel.

Right now DescribedItemMapper extends a non-generic Converter. toDto and toDomain take Any and return Any, and each one casts its argument before calling mapToDto or mapToDomain. Callers such as FoodEntryMapper get back untyped lists from toDomainList, and passing the wrong object only fails at runtime. The fix is to make Converter generic over the domain type and the DTO type. Here that means CookBookRecipeIngredient paired with IdDescription. The overrides then take and return those concrete types, and the domain-direction method is renamed toModel.

I keep the existing casts inside the overrides. They are now redundant but harmless, and they keep this step small. Converter itself probably needs toModel and toModelList, and every subclass has to move together. The visible ones are FoodEntryMapper, MealMapper, IdMapper, ValueMapper, PlaceholderMapper, DietaryPreferencesMapper and the journal mappers. Any remaining toDomainList callers still need a look. A test should round-trip one ingredient and check that id and description survive in both directions.